The article details screen misbehaves in two places. After the user deletes their own article, the screen should simply close. Opening the share panel before the article's author is known can crash, because the check for offering "举报" (report) assumes an author id. The panel should open normally instead.

In the share panel builder, the report item is added when `!authorId.equals(currentUserId)`. The comment notes that `authorId` is assigned in bindTheme. If the user opens the share menu before the theme data has loaded, or if loading failed, `authorId` is null and the call throws a NullPointerException. I guard with `authorId != null` first. That means report is hidden while the author is unknown, which seems better than offering report on what might be the user's own article. I don't flip the comparison to `currentUserId.equals(authorId)`, because currentUserId could also be null.

In the delete callback `onRemoved`, the code shows a toast, posts a `LabelHolder` event, and then calls `onFinish()`. I want the activity to just close there. So I call `CircleArtDetailsActivity.this.finish()` directly, qualified because the call sits in an anonymous listener. Whatever extra work `onFinish()` does in BaseActivity still needs a check before I rely on this.

Tests should open the share panel with a null author and confirm there is no crash and no report item. They should also confirm that deleting an article closes the screen.